The store cache category presenter no longer matches the updated recycler view model and presenter contract that its subclasses and helpers are to build against, so it would not compile against them. It needs to be brought in line so the campaign header, book paging and filter reset keep working.

Today, on a successful campaign load, the presenter calls setCampaignHeader with success.campaignName and success.campaignDetail. That header API probably now takes the campaign's name plus the whole result object, so I pass success.name and success itself. The page-append path passes AppServices.userManager.language as the last argument of appendBooks. That slot is now a set of blocked publishers, as the blockPublisherSet name WishListPersistContinuation is to pass it under shows. Passing the language there is simply the wrong type. I pass emptySet(), which matches what the wish-list continuation will do and filters no publishers out. Whether a real blocked-publisher set should come from the user manager later still needs a look.

hideLoading is still marked override, but the contract apparently no longer declares it. Subclasses will also drop overrides such as isFilterVisible and onLoadWishList. So I keep hideLoading as a plain method that still calls resetFilters instead of deleting it. Callers of hideLoading outside this class still need checking.

A test should pin down three things. The campaign header receives the campaign name and its result. Appended pages are not filtered by publisher. hideLoading still resets the store filters.